The hotel search model no longer builds against the rest of the project. It refers to the search scope type through an odd name, Types$ScopeType, instead of the ScopeType nested in Types. It also calls date-tool methods for the day count and for turning a stored timestamp into a date under names that don't match the tool's current API. Other search screens have the same kind of mismatch. I want the model to compile against the real types and date-tool methods. The night count and the check-in/check-out range text must work exactly as before.

Today HotelSearchInfo stores its scope in a field typed Types$ScopeType. It takes that type in its constructor and uses it in getScope and setScope, and it imports it as Types$ScopeType. The meaning of that name is unclear. In Java source a `$` name like that points to a top-level class with that exact name, not to the ScopeType nested in Types, and such a class probably doesn't exist. Separately, updateNights asks MBDateTool for getDaysBetween. getDateRangeString asks it for getMBDate to turn the check-in and check-out timestamps into MBDate values in the Persian or Gregorian calendar.

The cause is that callers have drifted from MBDateTool's real method names. Other search code calls the same operations by several names: getTimeStamp, fromTimeStamp, toDate, getToday, getGregorianDate. The names that line up across the files being fixed together are daysBetween, fromUnixTime, toUnixDate, getDateFromNow and getPersianDateFromNow. I'll use daysBetween and fromUnixTime here. For the scope, I'll import Types and write Types.ScopeType everywhere: the field, the constructor parameter, the getter and the setter.

I could add old-name wrapper methods to MBDateTool so every caller keeps compiling unchanged. That would keep two names for each operation, and the drift would continue. Fixing the callers keeps one vocabulary, and the call sites stay otherwise the same. The arguments stay the same too: timestamp, calendar choice from mCalendarType, and the trailing true flag. The format string "%02d/%02d - %02d/%02d" with month and day also stays as it is.

Since the class is Serializable, the declared type of mScope matters for stored instances. Any serialized HotelSearchInfo written with the old field type probably needs a look, though ScopeType itself is unchanged. updateNights still relies on daysBetween giving the same count getDaysBetween did, including when check-out is not after check-in. I should confirm the new method has the same argument order and rounding. Beyond this file, every caller of the old date-tool names and of Types$ScopeType needs updating. That includes the provision-policies object, the tour and flight search fragments, and probably more places that construct HotelSearchInfo with a scope.

A test should build a HotelSearchInfo with a Types.ScopeType value and check that getScope returns it. It should set check-in and check-out timestamps a known number of days apart and check the night count. It should also check that getDateRangeString gives zero-padded month/day pairs in both the Persian and the Gregorian calendar. Together these show the renamed date methods behave the same as the old ones.